The dialog and splash-screen code casts every findViewById result explicitly to ImageView, Button, CheckBox and so on. Modern tooling flags these as redundant, so the code is noisier than it needs to be. The view lookups should read cleanly, with no redundant casts, and behave exactly as before.

In CommonDialog's setup, mCloseView, mNegativeBtn and mPositiveBtn are each assigned from findViewById wrapped in an explicit (ImageView) or (Button) cast. The SplashActivity lookups do the same for musicSwitch, mVideoView and versionInfo. With a generic findViewById that returns T extends View, the target type is inferred from the field or local, so these casts are redundant. I drop them. The assigned types and the resource ids stay the same, so runtime behavior is unchanged. A wrong widget type in the layout still fails with a ClassCastException at the assignment, just as before.

I keep the inline ((TextView) findViewById(...)).setText casts on the title and content text. They chain a call straight off the result, so there is no assignment target to infer the type from, and without the cast it is only a View. The same applies to the (RelativeLayout.LayoutParams) cast in SplashActivity, which casts getLayoutParams rather than findViewById. This depends on the compile SDK providing the generic findViewById, which I should confirm in the build configuration. No new test is needed beyond confirming that the project compiles and the dialog still shows its close and action buttons.